The three MIUI permission toggle handlers in HomeActivity each copy the MiuiPermissionChecker singleton into a throwaway local named checker, then call isGranted on it. This adds noise to three nearly identical blocks. Tidy each handler so the grant check reads directly off the singleton, leaving behaviour unchanged: the same op is checked and the same preference is written.

In each of the three handlers, when isChecked is true, the code stores MiuiPermissionChecker.INSTANCE in a local called checker. It then calls checker.isGranted(activity, activity.miuiNOp), where N is 1, 2 or 3, and branches on the result. If the permission is granted, it puts true into the matching preference key, PERMISSION_SWITCH_MIUI1, 2 or 3. The local is used only once in each handler, so it adds a line and a name without telling the reader anything.

I'll inline the singleton access in all three places: MiuiPermissionChecker.INSTANCE.isGranted(activity, activity.miuiNOp) goes straight into the granted boolean. I'm keeping the granted local itself because the following if reads it. Dropping it too is possible, but it would put the call inside the condition and change the shape of blocks that are otherwise parallel. Each handler must keep its own op field, so miui1Op, miui2Op and miui3Op stay paired with their own keys. The semantics are identical: INSTANCE is read once per call either way. Nothing else needs to change. If any test covers these toggles, it should still confirm that a granted op sets the matching preference to true.